The renderer's composable branches receive the composer as a loosely typed context object. Each branch then casts it to a second, more specific type before it can call anything. That means one cast per branch, a throwaway local per branch, and a mismatch with the helpers it calls, which are being moved to take the composer type directly. I want every branch to treat its incoming argument as the composer from the start and pass that same object on. Rendering, grouping and remembered-value behaviour must stay exactly as they are. The goal is readable, consistently typed code that compiles against the updated helper signatures.

Today every case of the switch in ChildStateRenderer, from 0 through 7 plus the default, casts obj to ActionContext2 and names it scope. Most cases then cast scope again to ComposerCore under a numbered name, composerItf through composerItf7. All real work goes through that second reference: shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, startGroup and endGroup, startRestartGroup, createNode and useNode, and the compositeKeyHash and inserting fields. Cases 1 and 2 never downcast and pass scope straight to ComposeHelpers.showState and StateViews.showState.

The double typing exists because ActionContext2 is too weak to be useful here, so the code reaches for the concrete interface on every call. The helpers this file calls are moving to a Composer parameter. SegmentedProgressKt.SegmentedTrack, for example, is taking Composer cz instead of ActionContext2 cz, and the same shift is happening in ComposableLambda and LambdaWrapper. Leaving the old cast here would leave this file out of step with them.

My plan is to cast obj to Composer once at the top of each case and use that single local everywhere. The intermediate ComposerCore cast and the numbered names go away. One alternative is to keep ActionContext2 and only retarget the callee casts, but that keeps two names for one object in every branch. Another is to cast straight to the implementation class, as SegmentedProgressKt does internally with ComposerImpl, but that ties this renderer to the implementation for no gain. Composer needs to expose everything the branches use, including the compositeKeyHash and inserting fields read in cases 3 and 7. I should confirm that before relying on it.

Behaviour has to be identical, and the order of composer calls is what matters most. Cases 3 and 7 create or reuse the node, then set the measure policy, locals and key hash, then apply keyHashAction, then set the modifier. Case 7 opens group 1712606967 around the ready-string lookup and closes it with endGroup(false). It opens 1712658683 around the recent-events loop, which takes at most six events, and finally calls endGroup(true). Case 4 still opens 934291334 or 934481612 depending on whether the holder's string is non-empty. The remembered-value checks against emptyMarker stay as they are, so SwitchInvokable, IndexedInvokable, StateBoundAction and StateSwitchAction are still created only when the slot holds the marker. The shouldExecute test using intValue & 1 and (intValue & 3) != 2 is unchanged. Failure also moves: previously a non-ComposerCore argument would fail at the second cast, and now a non-Composer argument fails at the first.

The other callees also need a look: FocusUtils.showContent, the two showState helpers, NodeUpdater.set and apply, ComposeHelpers.materializeModifier, StringBuilderKt.invokeContent, StringResources.get, TextViews.text, CompareUtils.actionButton, ComparisonUtils.button, DrawUtils.composableLambda and ColumnPolicies.create. Each must accept Composer, or the file will not compile. The SegmentedTrack calls in case 5 and the default case already line up with the new signature.

A test should pin down that each branch drives the composer identically. It should check that the skip path calls only skipToGroupEnd, and that a second composition reuses the remembered action instead of building a new one. For cases 3 and 7 it should record the group and node calls and check their sequence, including the balanced endGroup(false) and endGroup(true) in case 7. It should also cover case 4 with an empty and a non-empty string.